The popup in PurchaseConsultingActivity, anchored at the bottom of the rl_consulting layout, sits in a call that no longer compiles against the current Android SDK. The same failure hits other activities and fragments that open popups this way. The project needs to build again, with every popup still showing bottom-centred exactly as before.

Right now I pass the result of findViewById(R.id.rl_consulting) straight into popupWindow.showAtLocation with bottom, centre-horizontal gravity and zero offsets. In newer SDKs findViewById is probably generic, returning a type inferred from context. PopupWindow probably has more than one showAtLocation overload, one taking a View and one taking a window token. The inferred type then has nothing to pin it to, so the compiler probably reports the call as ambiguous.

An explicit (View) cast on the argument fixes inference and picks the View overload. The anchor, gravity and offsets stay the same, so runtime behaviour does not change, and a null lookup behaves as it does today. I could hoist the lookup into a typed local, but the cast is the smallest edit and can be applied the same way everywhere. The identical pattern appears in CommndsReplyActivity, WuLiuOrderDetailsActivity, WaitCommentFragment, ReturnGoodsActivity, NdcisDeliveryActivity, NdcisOrderConfirmActivity and OrderConfirmActivity, so I fix them together. The key check is a clean compile, then a quick look that each popup still appears at the bottom.